The integration-test project folders are only located correctly on Windows. On Linux or macOS, the root under the temp directory and each project's folder inside it get the wrong paths. Stale project folders are therefore not cleared before creation. Paths should be right on every platform.

Today getRootDirForProjects appends "pasIntegrationTests" straight onto java.io.tmpdir. createProject then adds "\\" and the project name before looking for a leftover folder to delete. On Windows, tmpdir usually ends in a separator and backslash is the separator, so this works. Where tmpdir is "/tmp" with no trailing slash, the root becomes a sibling named "tmppasIntegrationTests". The backslash is also a literal character in the file name, so projDir.exists() never matches the real folder and the cleanup is skipped. This now matters more, because XML2EngModel.parse is about to create its projects through createProject.

I will build both paths with the two-argument File constructor. It inserts the platform separator and copes with a tmpdir that does or does not end in one. getRootDirForProjects still returns a String via getPath, so its callers keep compiling. A test should check that the root equals new File(tmpdir, "pasIntegrationTests").getPath(). It should also check that a pre-existing folder of the project's name under that root is gone after createProject.